When a user picks photos on the image-upload screen and confirms, the upload succeeds but the screen just logs the server's reply. The progress dialog keeps spinning and the screen never closes. Nothing is handed back to the form that opened it, so ads such as a business-transfer listing can't include their pictures. The screen should close and return the full picture list to the caller.

Right now the upload success callback in UpImageActivity only logs the result. It doesn't dismiss mCustomProgressDialog, set a result, or finish, so the caller waits forever. The server's JSON carries the new file names in a "rows" field as one comma-separated string. I need to build the list the caller expects: the pictures that were already on the server come first, then the newly uploaded names. I take the existing ones from mImageUpInfos, keeping only the entries where isLocal() is false. Local entries are the ones that were just sent, and their server names come back in rows, so keeping them too would duplicate them.

If rows is empty I add nothing, because splitting an empty string would give one empty name. If the JSON doesn't parse, I log the error and still return the existing pictures rather than leaving the user stuck. I put the list in the result intent under "image" and the base address from ImageUlr.Url under "imageUrl", probably so the caller can show previews. The calling forms need a look to confirm they read those keys. A test should open the picker from an ad form, pick a photo, confirm, check that the picker finishes, feed its result back, and check that the ad then posts and shows up in my ads.